The view-model state reads in the project screens carry redundant explicit casts such as (Boolean), (List), (MapPlan) and (MapLayer) on every getValue() call. They add noise and hide what the code means. I want those reads cleaned up so they rely on the declared state types, with behaviour unchanged.

Each read of a state holder on the view model is wrapped in a cast to the type the holder already carries. In this class, the refresh button's enabled flag negates a casted viewModel.loading.getValue(), and the floating-button check casts viewModel.projects.getValue() to List before calling isEmpty(). The same pattern appears for targetFilter, uiState, mode, showTrack, showLabels, showPhotos, localProject and availableUpdate in the sibling composables and in ProjectActionCallback. The states are probably declared with concrete generic types, so the casts add nothing. I drop them and let the element types flow through.

I am not adding a helper accessor. Direct getValue() reads keep the Compose snapshot tracking exactly where it is and leave the group keys alone, including the startReplaceGroup keys in both branches of the projects check. I leave unrelated casts untouched, such as GpsFix on fixState, because that holder is not part of the view model. Then I check that loading really is typed Boolean so the negation still compiles. A compile check plus the existing UI tests should show that nothing changes.